Preferences leaves its file streams open when loading or storing the properties fails partway, because the close is skipped on an IOException. Each read and write of a preference should release its stream whether or not the load or store succeeds, so that failures do not leak file handles.

Today, in the two read paths of Preferences, the code checks `fis` for null, then calls `prop.load(fis)` followed by `fis.close()`. In the write path it sets the property, then calls `Preferences.prop.store(fos, null)` followed by `fos.close()`. If `load` or `store` throws an IOException, the close never runs. The existing catch blocks then return false or "0", or print the stack trace, and the stream stays open. Repeated failures could pile up open descriptors.

I wrap each load or store in try/finally so the close always happens, and the outer catches still handle the result as before. Try-with-resources, as the asset readers elsewhere use, would fit too. But here `fis` is null-checked before use, and the stream is opened earlier in the method, so a local finally is the smallest fix. An IOException from `close()` itself still reaches the same catch blocks. A test could force `load` to throw and check that the stream gets closed and the method returns false or "0" as before.